The adapter and listener classes in the app use meaningless parameter and local names such as paramInt, paramView, localIntent and localBundle, which makes the click handling hard to read and review. Give them descriptive names in these classes, with no change in behaviour.

Right now ComicItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent and localBundle, logs the author of the comic at paramInt, puts that author under the "id" extra, targets DetailActivity through owner.context and starts it. I'll rename the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The locals become intent and bundle. The comment that ties the index to the row's GridAdapter list should say position, so it stays accurate. The "id" extra key, the log tag and the use of getAuthor stay exactly as they are, since the receiving screen probably reads that key.

I'm not using a broader restructuring, such as pulling the comic lookup into one variable, because this is meant to be a pure rename with the same run-time effect. The same cleanup is going through the sibling listeners and adapters so the naming stays consistent across them. A quick check is enough: tapping a grid item still opens the detail screen with the same "id" value.